Property-accessor methods on the TM1 object wrappers pass bare numeric property ids (633, 630, 632, 631 in the drill object, and similar ids in subsets, cubes, processes and application entries). Readers cannot tell which property each number means. I want every call site to use a named, shared property identifier so the intent is readable and the same id cannot drift between classes. Behaviour must not change.

Right now the drill object's accessors call setProperty(633, …) for the rowset size and getProperty with 630, 632 and 631 for the SQL table's column count, column names and column types. Nothing at the call site says which property is which. Subsets, cubes, processes and application entries do the same thing. Some ids appear in several places: the cube getter and both setters all use 331. A few ids also look generic, like 7 for the parent and 21 for the short name. Giving each class its own private constants would still scatter the same numbers across files. So I want one shared table of named ids, for example SQLTableRowsetSize and SQLTableNumberOfColumns, and every class refers to it.

Each name has to keep exactly the value it replaces, so nothing changes at runtime. The constants probably need to be plain ints so the existing getProperty and setProperty overloads still resolve the same way. Comments elsewhere that quote raw numbers, such as "331 is the property id…" or "Counts list 270", still need a look afterwards. A small test should pin each named constant to its old numeric value, for instance rowset size 633, column names 632 and column types 631.